The collage editor's tool bar needs its own widget that shows the right tools for each editing case. For a single non-template image, ratio and background sit in a separate row, so the bar should not show them twice. The screen must keep switching the bar correctly.

Today the activity switches the tool bar through mEditToolsMenu.setMode. It passes either the value from setEditToolsMenuMode or, in the main-image branch, 1 or 7. Type 1 applies when the template is flagged or the image mode is not 1, and the ratio/background row is hidden. Type 7 applies otherwise, and the row is shown, with its new-mark badge shown when Preferences.isBgNewMarkEnabled allows it. I am writing a new tool-bar layout. Which tools it shows depends on two things: the editing mode, which it probably reads from app state, and a menu type, where type 7 leaves ratio and background to the separate row. Calling the entry point "mode" would blur those two ideas. So I am naming it setMenuType and switching all three call sites to it, keeping the same values.

All three calls have to move together. The field's declared type and the layout XML probably need updating as well, and that still needs a look. A test should check three things. Type 7 drops ratio and background from the bar while the row is visible, and type 1 keeps them. Each tool click posts the matching EditTextMode. Text also carries sub-mode 1.